The app-list paging and the image compression in AppViewModel still use bare numbers: 20 and 21 for the page size and fetch count, and 512/1920 and 90/82 for the icon and screenshot dimensions and WebP quality. The same values already exist as named settings at package level, so the view model can drift out of step with them. The view model should take these values from the shared definitions, so that changing one setting updates both behaviours. What users see should stay the same.

Right now the apps loader in AppViewModel requests 21 items at offset safePage * 20. It shows the first 20, whether those come from the cache or from the network, and sets hasNextAppsPage when more than 20 come back. compressImageFileToCache picks 512 or 1920 for maxDimension and 90 or 82 for quality, depending on whether kind is "icon". The package already defines APP_PAGE_SIZE = 20 as internal, along with SCREENSHOT_MAX_DIMENSION, ICON_MAX_DIMENSION, SCREENSHOT_WEBP_QUALITY and ICON_WEBP_QUALITY, which hold the same numbers. Those four are private, though, so this class cannot use them. That is why the image literals cannot yet be replaced by name.

I'll change the four image constants from private to internal and replace every literal with its name. The fetch count becomes APP_PAGE_SIZE + 1 and the offset becomes safePage * APP_PAGE_SIZE. I'm deriving the extra item from the page size instead of adding a separate "fetch size" constant. The only purpose of that one extra item is to detect a next page, and a separate constant could drift away from the page size. The cache path needs the same treatment, since it also uses take and a size > comparison. Otherwise cached and fresh results would disagree about whether a next page exists if the page size ever changes. The comments in this function still say "21 items", so they should probably be reworded in terms of page size plus one.

Every value stays the same, so behaviour should not change. A test should pin down that a response of exactly APP_PAGE_SIZE items leaves hasNextAppsPage false, and that APP_PAGE_SIZE + 1 items set it to true while showing only APP_PAGE_SIZE apps. It should also check that the offset for page n is n * APP_PAGE_SIZE, and that icons and screenshots come out no larger than their maximum dimensions.